Every GUI test class for the settings and journal pages repeats the same setup and teardown: a private main-window field, a method that prepares a fresh, already-set-up data directory and starts the program, and one that closes all windows afterwards. The copies drift, for example in which helper closes the windows, and each class carries its own small field-lookup helpers. Test classes should instead get a ready main window on a new data directory before each test and have every window closed after it, without repeating that code. The general settings tests should keep checking the same behaviour.

Today the general settings test keeps its own MainFrame field. In its @Before it calls StartHilfe.eingerichtet() and StartHilfe.starte(), and in its @After it calls SeitenHilfe.schliesseAlles(). VerzeichnisseTest does the same, and JournalTest has a variant that starts through TestungHilfe.starte() and closes through TestungHilfe.schliesseAlles(). StartHilfe is currently a final utility class with a private constructor, so no test can inherit this lifecycle. The duplication is the cause of the problem.

My plan is to make StartHilfe an abstract base class. It gets a protected f, a @Before that prepares the data directory and starts the main window, and an @After that closes everything. The test classes then simply extend it. A JUnit rule or a shared runner would also work, but the tests already call StartHilfe's static helpers all over the place. Inheriting from that same class keeps those calls unchanged and gives subclasses a natural override point. JournalTest needs one, because it starts differently and will override the start method. The base's @Before and @After names must not collide with the old starte/schliesse methods the subclasses had, so those go away in every class that switches over. Because eingerichtet() and the test that reads back stored values both need a controller built from the current home exactly as a restart would build it, I want one public helper for that. This test then uses it in place of SeitenHilfe.gespeichert().

In this file the private hatFeld helper has two callers, the participant-prefix test and the test for the new-test prefix. I inline the lookup there as assertFalse on the empty result of StartHilfe.alle. I also drop the test for the new-test prefix. The journal test already expects "T-42" in the test number field of a new test dialog, so the prefix probably stays covered there. I still need to confirm that its setup sets the prefix the same way. The imports for assertTrue, Dialog, Before, After and MainFrame then become unused.

The tests have to keep pinning the same behaviour. The date format applies in the form. The participant prefix and start number produce "TN-8" in a new participant form. Invalid input, meaning a number with letters ("4x1") or a date pattern with an unknown letter ("dd.bb"), is not stored, so a fresh controller still reports "41" for TestEditDialog.numberKey and "dd.MM.yyyy" for the GUI date format. Because each test class runs in its own JVM, the base class's per-test fresh home should keep tests from seeing each other's saved settings.